The library has two near-identical screen-size helpers, ScreenUtil and ScreenUtil2. Both read through DensityUtil, according to its comment. The gift views still call ScreenUtil2. I want these callers consolidated onto ScreenUtil so there is one screen-size helper, and the duplicate can be retired without breaking the gift animations.

GiftV2View reads screenWidth and screenHeight through ScreenUtil2 when it sets up its layout. GiftEffectView also uses ScreenUtil2.getScreenWidth, both to centre the banner and as the end point of the slide-out. DensityUtil's comment says ScreenUtil and ScreenUtil2 both read the screen size through it. So swapping to ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight with the same Context argument should give the same numbers. I still need to check that ScreenUtil exposes these two methods with matching signatures and units, and that neither version adjusts for status or navigation bars differently.

I am moving the callers rather than making ScreenUtil2 delegate. Otherwise the duplicate stays in the codebase. The change is just swapping the import and the call sites in both gift views, and updating DensityUtil's comment so it stops listing ScreenUtil2. Any other remaining ScreenUtil2 users need a search before the class can go. A test should pin down that the banner still centres at half the screen width and slides out to the right edge. It should also check that GiftV2View's stored width and height match the display metrics.